The grocery item row wrapper, which replays stored arguments into GroceryItemRowKt.GroceryItem, refers to the Compose runtime, Compose UI and Kotlin function and Unit types by their androidx and kotlin names. The rest of the module refers to these through its own short names, so this class does not line up with its neighbours or with the GroceryItem signature. Its own comment already names f0.b_2.B, while the code calls something else. The class should use the same types as the surrounding code so the module builds consistently. Its behaviour stays the same: forced low bit, flags passed through, and a unit result.

Today the class implements kotlin.jvm.functions.Function2 and holds an androidx.compose.ui.Modifier and a kotlin.jvm.functions.Function1. In invoke it casts the first argument to androidx.compose.runtime.Composer, ORs changedFlags with 1, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls GroceryItemRowKt.GroceryItem and returns kotlin.Unit.INSTANCE. The comment above that step says the flags go through f0.b_2.B, so the code and its comment already disagree. The sibling wrappers (GroceriesListContent, SnapshotScreenWrapper, ShareDeferredLambda) are being moved to C7.d_2, C7.b_2, f0.l_2, f0.b_2.B and n7.C_2.a, and this class has to match them.

I plan to swap each reference to the module's own name and nothing more. Function2 becomes C7.d_2 and Function1 becomes C7.b_2. Composer becomes f0.l_2, updateChangedFlags becomes f0.b_2.B, and Unit becomes C_2.a, imported from n7. Function0 stays kotlin.jvm.functions.Function0, as it does in the siblings. One detail needs care. Modifier appears as r0.o_2 in GroceriesListContent and in the ShareDeferredLambda comment, but as r0.r_2 in SnapshotScreenWrapper. For this field I am using r0.r_2, but I still need to check which type GroceryItem's first parameter actually takes. A mismatch would only appear at compile time, or as a cast failure if the value is routed through Object.

Behaviour should not change. p1 is still ignored, and bit 0 is still forced before the flag helper, so a changedFlags of 0 goes in as 1. A test should build the wrapper with a known modifier, item, checked state, callbacks and flags, then invoke it with a composer. It should confirm that GroceryItem receives the same references in the same order, receives flags derived from changedFlags | 1 whatever p1 is, and that the result is the module's unit value. Other files that construct this class probably need their argument types updated as well.